The forced-update test only checks that tapping the update button opens the store. It does not cover a device with no store app installed. There the tap should do nothing and the non-cancelable dialog should stay up. Otherwise the app could crash or let the user get past a required update.

The test serves a remote config with forceUpdateAndroid set to "true". It waits for updateAvailableDialog, asserts the dialog is not cancelable, then clicks the positive button and checks that the store is opened. Robolectric does not resolve intents against installed apps by default, so the no-store case is never exercised. A crash or early dismissal on such a device would go unnoticed.

I would rather reuse the same launched activity than add a separate test with its own backend setup. Before the existing click, I turn on checkActivities(true) on the application shadow. With it on, a start intent that nothing resolves throws. Then I click the positive button and assert dialog.dialog is still showing. That pins down that the handler tolerates a missing store and does not close the dialog. I probably still need to confirm the handler actually catches the failure. Then I switch checkActivities back to false so the original store assertion runs as before. The test name gains "IfThereIsOne" to reflect the new case.